From the coach's workbench, tapping the header of today's lesson should open that lesson's class and show its periods. Each period should be offered a special's name, and the first should read as period 1. Today this path is either broken or not checked by the coaching-area tests. A coach needs it in order to see what a lesson will cover before teaching it.

The coaching-area test already drives the workbench. It waits for today's list to fill, checks that it holds a single item (today's 22:00 lesson), and then goes on to booking management. Nothing follows the lesson itself into its class. So I want the class screen, ArchivesMainClassActivity, reachable from the ll_head of the first row in today's list, and it has to show the class's periods with an edit entry for each special. The screen and its data loading probably need work in the other files: the right class identifier has to pass from the workbench row, and the periods have to be fetched and bound. The row's click handling still needs a look.

In the test, I wait for today's RecyclerView to have laid out a child before clicking, because the item count can be ahead of the views. Then I follow the click with clickAndFollow into the class activity. The periods arrive asynchronously, so I wait until some tv_edit is shown. After that I assert that tv_edit is present and that the first visible tv_count starts with "第1课时", which pins the period ordering and labelling. I also widen the class doc comment to mention the class.